Signing in from the login screen moves on to the next screen whether or not the sign-in worked. With a wrong email or password the fields are cleared, but the user is still sent onward as if signed in. The app can also move on before the account details from the server have been saved. The login screen should go forward only after a successful sign-in, once those details are stored, and should keep the user there when sign-in fails.

Today the sign-in task's onPostExecute dismisses the progress dialog if it is showing and calls nextScreen() either way. The server reply is handled separately, in a response callback. On success that callback saves the account values such as "email", "last_backup_time" and "file_id" to SharedPrefs. On failure it clears mEtEmail and mEtPassword. Nothing ties navigation to that outcome, so a failed login still navigates. The response looks like an asynchronous network callback, so onPostExecute can probably run before the reply arrives, and the next screen then reads prefs that are not yet written. The fix is to call nextScreen() at the end of the success branch, right after the prefs are saved, and to leave onPostExecute responsible only for dismissing the dialog. I don't want to keep a call in onPostExecute behind a flag, because that would still race the callback.

Separately, the shared progress helper in BaseActivity is now spelled showProgressDialog, the name RegisterActivity also uses, so the two calls in the login click handler need the new name. The import of BaseActivity from the root package needs a check against where the class actually lives. Tests should show that a failed login leaves the user on the login screen with the fields cleared, and that a successful one navigates exactly once, after the prefs are written.